Linking a scenario screen currently cannot be redone or undone properly. The operation only captures state and hands off to a redo step it never defines. It also still returns the old status type, and it reads the chosen screen from the settings under a container type instead of the screen type it stores. We need a complete operation that links the screen, can be undone back to the previous screen and redone, and notifies listeners. An autosized link that gains its first screen should take that screen's proportions. It should use the same status type as the other operations being migrated.

Today `doExecute` stores the link's current screen in `savedDimension`, then reads the new one with `settings.get(ActionContainer.class, ParameterKeyType.SCREEN.name())` and returns `doRedo()`. The class defines no `doRedo` or `doUndo` of its own. The fields `screen` and `savedDimension` are both declared as `ScreenAction`, so reading the setting as `ActionContainer` does not fit the field it is assigned to. It has to be read as `ScreenAction.class`. The method still returns `OperationStatus`, while sibling operations such as `DimensionAutofit`, `BackgroundImageOperation` and `ChangeCanvasPropertiesOperation` are moving to `TaskStatus`. The `OperationStatus` and `ModelElement2` imports should go along with that move.

I keep the capture in `doExecute` and make the state changes happen in `doRedo`. That way a redo after an undo does not overwrite the earlier screen, which is what the existing comment already expects. `doRedo` sets the screen on the target. It then handles the autosize case, where a width of -1.0 marks an autosized link. If that link had no screen before and now gets one, I keep its height and set the width to height times the screen's width/height ratio. For a 320x480 screen and height 100, that gives about 66.67. I don't resize on every relink, because swapping one screen for another on a link that already has its proportions would keep changing its size.

Both `doRedo` and `doUndo` need to record bindings, so the UI refreshes the dimension style (`CssStyle.CssStylePropertyType.P_DIMENSION_STYLE`) and the `_scenario_screen_relink` channel. `doRedo` records them as undo entries and `doUndo` records them as redo entries. `doUndo` puts back `savedDimension`. Exceptions go through the existing `passException` helper. The field declarations move to the top of the class, keeping the existing comment on `savedDimension` that explains it holds a screen, not a size, because the name suggests otherwise.

Two edge cases stand out. First, a screen with zero height makes the ratio infinite or NaN, and nothing here guards against it. I'll note that in a comment, but it still needs a proper decision. Second, undo as written only restores the screen. If redo resized an autosized link, the size it set stays after undo. Whether undo should also restore the size needs a look before I consider this finished. Other callers that rely on the old status type or on reading the screen as a container probably need checking too.

Tests should cover the following. Execute then undo returns the link to its prior screen, including null, and redo re-applies the new one. An autosized link linked for the first time gets the width that matches the screen's ratio, with the height unchanged. A non-autosized link, or one that already had a screen, keeps its size. Each direction publishes both bindings.